AccountFragment fails to compile against the current lifecycle library and the relocated listener package. Its listener classes now live somewhere else, and the activity-scoped SearchViewModel lazy has to keep its behaviour under the newer creation API. The fragment must build, and it must still share the activity's SearchViewModel with the other fragments.

Right now AccountFragment imports ItemClickListener and ObserverWrapper from the callbacks package. It builds its SearchViewModel through createViewModelLazy using ViewModelStoreProvider and ViewModelFactoryProvider, and both of those hand back the activity's store and factory. The listener classes have moved into m7, and the other fragments switch to m7 in this same pass. The lifecycle overload we target also takes an extras producer that sits between the store producer and the factory producer. So the current call no longer matches an overload with the arguments I want, and I have to supply the extras myself.

Since the store and the factory both come from the activity, the extras should come from the activity too, via requireActivity().getDefaultViewModelCreationExtras(). If I used the fragment's own extras, they would disagree with the activity-scoped factory. TagsFragment has the same activity scoping and gets the same treatment. The fragment-scoped ones, such as FavoriteFragment and the user fragments, use the fragment's own extras instead. The producer runs lazily, so the fragment still has to be attached at first access. A test should check that AccountFragment and TagsFragment get back the same SearchViewModel instance.